The game controller base class and its subclasses use method names that hide what the methods do. update2 is the per-frame tick. bind is initialization. setLabel actually quits to the main menu. setSpread is called when a sniper shot is released. isActive really means "my player is holding fire". canAim means the world is fully loaded, and canUse decides whether the screen renders. Anyone reading a mode like the bot match has to trace every call to learn this. Rename these hooks so each name says what it is for, with no change in behaviour.

Right now BotMatchMode overrides update2, applyActionWithData, bind, setLabel and setSpread from WeaponBase, and it checks isActive() before firing. Each of these names is misleading. setLabel ignores its label and calls owner.setScreen(new MainMenuScreen(owner)). setSpread ignores the spread and fires a shot when the weapon is ready. isActive is the fire-held flag, set through setActive. GameScreen calls setSpread with the weapon charge after a sniper release, and it calls canUse to decide whether to render. MultiplayerGameController uses canAim to mean that periodic data has arrived.

I'm doing a pure rename across WeaponBase, its subclasses and the callers. The new names are update, onInputEventHappened (keeping both the one- and two-argument overloads), init, quitGame, sniperShotHappened, setIsShooting and isMyPlayerShooting, shouldRender, isFullyLoaded, isMultiplayer and dispose. I'm not adding new methods and deprecating the old ones, because overrides that keep the old names would silently stop being called. Renaming base and overrides together keeps every @Override honest, so the compiler flags any override I miss. Subclass behaviour stays the same. The bot mode still updates its bots and requestSender after super.update, and it still fires only when the weapon is ready. The class-7 heal-target reset in the setter also stays.

Comments that name the old methods need updating too. That covers the notes about fields created in bind, the aim override set by setSpread, canAim turning true, and the GameScreen ordering comment. Tests with anonymous WeaponBase subclasses, such as UiPauseMenuTest overriding setLabel, must move to the new names, or they stop overriding anything. A test should pin down that quitGame is the method the pause menu triggers, and that the screen's dispose reaches the controller's dispose. I still need to check the other implementers and callers that I haven't touched yet.